Downloading a batch on the exam instructions screen misbehaves in three ways. First, the loading dialog never closes when a download completes, so the screen stays blocked. Second, if anything for that batch is already stored, the app wipes the stored batches, questions, viva items, submitted exam results and result photos of every batch on the device, not just the one being refreshed. That can destroy unsynced results of other batches. Third, the stored batch's job role field gets the exam centre name instead of the job role id. All three should behave correctly, with the refresh limited to the batch being downloaded.

In both onComplete callbacks the dialog check is inverted. The code calls progressDialog.hide() only when progressDialog == null. When the dialog exists it is never hidden, and if it were ever null the call would throw. Flipping both checks to != null fixes the dialog closing and avoids the null call.

The delete path is the serious part. When getAllViva(batchID) or the batch or question lookups return anything for this batchID, the code builds empty BatchesTbl, TestQuesTbl, TestVivaTbl, ExamResultTbl and ExamResultPhotosTbl instances and passes them to deleteAllTbl. Judging by the comment and the blank entities, that clears the whole tables. Re-downloading one batch then wipes results and photos other batches may still need to sync. The existence check is already scoped by batchID, so the delete should be too. I'd rather call per-batch deletes on userService, one for each of the five tables and each keyed by batchID, than try to make deleteAllTbl take a filter through blank entities. Those userService methods (deleteBatchWith, deleteQuestionsWith, deleteVivaWith, deleteExamResults, deleteExamResultPhotosWith) still need to exist or be checked in the service layer, along with the queries behind them. Results and photos are scoped by the batch too, not only the batch's question rows. The Thread.sleep after deletion stays as it is.

While in the save loop, jobroleId is filled from getExamCenterName(), which is plainly the wrong field. It should be getJobroleId() + "", matching how sscId and assessmentId are stringified.

Tests should check three things. After a download completes, the dialog is hidden. Re-downloading batch A leaves batch B's rows, exam results and photos intact while A's are replaced. A stored batch carries the job role id, not the centre name.